Several test classes each carry their own copy of the same "book a short delivery next to a rider" request body and of the "wait until the journey is delivered" polling loop. When these drift apart, the tests behave inconsistently. The wish is that they all share one definition, so changing it is done in one place.

In MyFcmListenerServiceTest the notification test builds the Yaba-to-Akoka cash delivery JSON inline and posts it to User/Journey/requestJourneyNew to get a journey_id. FeedbackDeliveryActivityTest has a private bookNextToARider with the same body. Its delivered loop also appears in TravelDistanceActivityTest and, as riderDelivered, in MapOrderTrackingTest. The only differences between the loops are the timeout (14000 vs 40000 ms), the sleep interval, and whether the driver object is returned. MapActivityTest also keeps its own deviceAt. I am moving bookNextToARider, delivered and deviceAt into the AppTest base class as protected statics. The timeout becomes a parameter so that each caller keeps its own bound.

Here the inline body simply becomes a call to bookNextToARider(). The request body must stay byte-for-byte the same so that the pickup still lands next to the waiting rider. This test still polls Notification/notificationList itself rather than using delivered, because what it checks is the push, not the journey status. No new test is needed. The existing tests passing unchanged is the check.